Signed-in users who share a post always get the generic system share sheet, so a successful share never goes through the platform SDKs and earns no experience. Signed-in users should share through each platform's own sharing, and signed-out users should keep the system sheet. The shared image file also needs a proper image extension.

The share entry point stores currentPost and then always calls shareBySystem, whatever the login state. That means the SDK paths are never reached from here, including shareAfterAuth, and neither is the experience reported when a share succeeds. I branch on UserManager.getInstance().isLoggedIn(): logged in goes to shareAfterAuth, otherwise shareBySystem. I keep the system share for guests because there is no account to credit experience to. I don't want to force a login just to share.

Once the SDK paths run for real, I need to check the files they hand over. The QQ paths save the launcher icon with ImageLoader2.saveBitmap(cacheDir, ...), and the path has no extension. The SDKs probably decide a file is an image from its suffix. So I append ".jpg" in both ShareManager spots and in QQShareImageCallback, where that name is then saved again at quality 100. A test should log in through Ui.login and share a post to confirm it takes the SDK path. It should also confirm that a signed-out share still opens the system chooser.